The payment methods screen builds its checkout request with HTTP types that have unclear single-letter names: d0, t, y, imported from a package called k. Calls like a() give no hint of what they do. The same package is used in the shared API helper and several other screens, while the rest of the networking code already uses okhttp3 names such as Request, Call and Callback. This makes the checkout flow hard to read and maintain. The wanted outcome is that checkout and the other request-building code use the normal OkHttp request body, form body and media type API. Behaviour stays the same: the same fields go to the same endpoints.

Today PaymentMethods builds one of two bodies in the pay button's click handler. When checkoutType is 0, it adds provider, fee and total to checkoutData and sends it as JSON. It uses y.a to make the "application/json; charset=utf-8" media type and d0.a to make the body, posting to checkOutToken. Otherwise it fills a t.a builder with nilai, id_payment, provider and fee, calls a() to build, and posts to checkOutTokenDonasiPoin. submitCheckout takes the d0. The short names seem to map directly onto OkHttp's RequestBody, FormBody.Builder/FormBody and MediaType. The shared AppDataStore helper already imports okhttp3 Request and Call alongside them.

I'll switch the imports to okhttp3.RequestBody, FormBody and MediaType. I'll use MediaType.get, RequestBody.create(String, MediaType), FormBody.Builder.add and build, and change the submitCheckout parameter to RequestBody. I'm keeping the argument order content-first, matching the existing call, which suits OkHttp 4's create overload. The field names, values, URLs and media type string should not change. Keeping one RequestBody variable for both branches also still works, because FormBody is a RequestBody.

This can't happen in one file alone. AppDataStore's postForm and post take t, and toRequestBody returns d0, so those signatures must change at the same time. So must every caller that builds form bodies: Reader, ReadingPartnerDialog, SectionDetail, FriendProfile, and probably more screens I still need to grep for k. imports. Otherwise the types won't line up at compile time. A test should check that both checkout branches send the same content type and fields as before, for example by capturing the request body: JSON with provider, fee and total in one case, and form-encoded nilai, id_payment, provider and fee in the other.